The binding classes in app.databinding call their view, page-status and refresh helpers through several different holders. Some use app.extensions.ClickBindingAdapter. Others use bare extensions.* classes or the bindingadapter and bindingadapters packages. Even the same call gets different names, such as setSingleClickListener, setOnSingleClick and setOnClickAction. The aim is for every binding to call one set of app.extensions helpers with one name for each operation. That makes the bindings consistent, and it is easier to retire the old holders.

In DynamicDetailBinding2, executeBindings sends the four click listeners (chatView, deleteView, moreView, headerView) through app.extensions.ClickBindingAdapter.setOnClickAction under mask 0x18L. It sets the empty text and status through fully qualified app.extensions.PageStatusExtKt calls. The sibling bindings are messier still. PersonalDynamicListBinding goes through extensions.PageStatusLayoutExtKt and extensions.SmartRefreshLayoutExtKt. CommunityListBinding uses ViewAdapters, PageStatusAdapters and RefreshLayoutAdapters. WithdrawRecordBinding calls setSingleClickListener. The problem is that each generated-style binding points at its own mix of holders.

I am moving every binding to ViewExtKt, PageStatusExtKt and SmartRefreshExtKt in app.extensions. I import them, so each call site is the short name. The click helper is always ViewExtKt.setOnClickAction, and the reload or retry hook is always PageStatusExtKt.setStatusListener. I keep each call's dirty-flag mask as it is. Only the target changes, so the timing of the updates stays the same. That includes the empty text firing only on the full-invalidate bit (0x10L here). It also includes listeners being reapplied, even as null, when the model is replaced. Renaming the old holders in place would leave the split names, so pointing the callers at one set is cleaner.

What I still need to check:
- ViewExtKt.setOnClickAction accepts the listener types used here.
- Its behaviour matches ClickBindingAdapter's, for example any debouncing and how a null listener is handled.
- Each PageStatusExtKt and SmartRefreshExtKt function exists with a compatible signature.

Once nothing references the old holders, they can probably go. A test should bind a model, click each view, and confirm the matching listener fires. It should also check the page status and empty text after invalidateAll.